The DAO classes that extend the shared database base class each call its locking and opening helpers by different names. Some use lock/unlock, others acquire/release. For opening, some use getWriteDatabase/getReadDatabase, others openWritableDatabase/openReadableDatabase, and others a plain openDatabase. Readers cannot tell whether these are the same lock and the same kind of connection, and new DAOs copy whichever variant they find first. I want one naming for taking and releasing the database lock and for opening a writable or readable database, used the same way everywhere, with no change in what any operation does.

In this maintenance-record class every public static method follows the same pattern. It calls lock(), opens a database through getWriteDatabase() or getReadDatabase(), and does its work inside a try. In finally it closes any cursor and the database and then calls unlock(). The writers addMaintain, updateMaintainUpload, updateOrAddMaintain, updateOrAddMaintains, updateMaintain, deleteRecord and deleteAll all open for writing. getRecordById and getRecordsWithDetail open for reading. The navi DAO, the refuel-picture DAO and the oil-cost history DAO use the same pattern under other names: lock with openWritableDatabase and openReadableDatabase in one, acquire, openDatabase and release in another, lock with openDatabase in a third. The logic is the same in all of them. Only the vocabulary differs, and the differences make them look like separate mechanisms.

I want one set of names on DatabaseAccess: lockDatabase and unlockDatabase for the lock, getWritableDatabase and getReadableDatabase for connections. Every DAO will call only these. Keeping the old names as aliases would be less work, but the split would remain and people would keep copying the variant nearest to hand. Moving the try/finally into a shared helper that takes a callback would remove more repetition. It would also change how errors and return values flow in every method, and that is a bigger and riskier change than a rename. I keep the existing shape of each method and change only what it calls.

The main risk is changing behavior without meaning to. Each method has to keep its read or write intent. In this class the write paths become getWritableDatabase and the two queries become getReadableDatabase, which matches what they called before. Where a DAO used a single openDatabase for everything, I map it to getWritableDatabase. That includes OilCostShootSlaveDao.findByLocalId, which only reads. This is probably the closest match to its old behavior, but I need to check what openDatabase returned before assuming that. I also need to confirm that lockDatabase and unlockDatabase guard the same single lock that lock/unlock and acquire/release guarded, so that calls from different DAOs still exclude each other.

The ordering inside each method stays the same. The lock is taken before the open, and in finally the database is closed before the lock is released. The explicit `return -1` after the finally block in updateOrAddMaintain, updateOrAddMaintains, deleteRecord and deleteAll is untouched. getRecordById and getRecordsWithDetail still return null on failure. The refuel-picture batch insert still ends its transaction before closing. The rename does not affect any of these paths, but I will read them again so that no early return slips past the unlock.

This touches more than the four files above. Every other subclass of DatabaseAccess has to move to the new names, and the base class has to provide them and drop the old ones. The compiler will catch any remaining call to a removed name, which is a good reason to remove the old names rather than deprecate them. Comments that describe the lock discipline, such as the ones in the navi and oil-cost DAOs, still hold true after the rename.

A test should check that two operations from different DAOs, running on separate threads, do not overlap inside the locked region. It should check that an operation which throws, for example updateMaintain with a bad record, still releases the lock so that a later call does not hang. It should also check that the read methods still return the expected rows and that the writers keep their return values: 0 from updateOrAddMaintain after an update, the new row id after an insert, and -1 on failure.